On the dynamic details screen, comment rows sometimes show the wrong data. When a comment has no nickname, text, time or avatar, the row keeps whatever an earlier, recycled comment row displayed, so users see another person's name or avatar beside the wrong comment. The header that shows the comment count can also crash when the comment list has not been set yet. Each comment row should show only its own data, with empty fields left blank. The header should show zero comments, with the hint visible, when there is no list.

In getView, the TYPE_TOP branch calls list.size() directly, both to format the dynamic_comment string and to decide whether id_text_hint is shown. If list is null, the header throws before anything is drawn. I'll compute a commentCount once, treating a null list as 0, and use it for both the text and the visibility check. That way a missing list behaves like an empty one: "0" comments and the hint visible. The comment rows still index into list, so a null list there is probably not reachable, but that needs a look.

The comment branch has a recycling bug. For run_name2, tvContent and time3, and for the avatar in img_dianzan, the code only writes a value when the field is non-empty and never clears it otherwise. Because the ViewHolder views are reused, an empty field leaves the previous row's text or image in place. The fix is an else branch for each field that resets it. I'll set the text views to an empty string. I could hide the views instead, but that would change the layout and need the visibility restored on every path, so clearing the text is the smaller change. For the avatar I'll call imageLoadService.loadImage with a null URL, so the loader cancels or replaces the pending request for that view. I still need to check that loadImage accepts null and shows its placeholder rather than throwing.

Tests should scroll or rebind a row that has full data into a comment with empty nickname, content, time and head_url, then check that every field is blank and no stale avatar shows. They should also check that a null list gives "0" in the header with the hint visible.